Exporting a graph to PNG lowercases the whole chosen path, so "Exports/Second/Chart" ends up written as a lowercase "chart.png" somewhere the user didn't pick. On case-sensitive filesystems that can even be a different or missing folder. The export should keep the path exactly as typed, only adding ".png" when the name doesn't already end with it in any case.

Right now the export takes the path from fc8.getSelectedFile().getPath() and lowercases all of it, directories included. It then appends ".png" unless lastIndexOf(".png") sits exactly four characters from the end. Lowercasing was probably meant only to make the extension check ignore case, but the lowercased string is also what gets passed to new File(...) for ImageIO.write. So capitals are lost everywhere in the path. I'll keep the original path and lowercase only a copy for the check. I'll use endsWith(".png") in place of the lastIndexOf arithmetic, since it says the same thing more plainly.

Edge cases: "Chart.PNG" should be written as is, not become "Chart.PNG.png". "Graph" should become "Graph.png". The test should export into a folder with capitals, such as Exports/Second, once with "Chart.PNG" and once with "Graph". It should then check that both files exist under their exact names, and that the PNG has the graph's dimensions.